The traffic light resource manager's V1 and V2 variants are mixed up. `getInstanceV2()` returns whichever singleton was created first, so V2 callers can get the V1 manager, or V1 callers can get the V2 one. Separately, overlapping `downloadAsync` calls can download a resource with the wrong URL, because the URL is read from shared state when the background task runs. The same id can also be downloaded twice. Each variant should have its own manager, and each download should use the URL it was requested with, once per id.

Right now `getInstanceV2()` checks and assigns the same static `instance` field that `getInstance()` uses. Whichever accessor runs first decides the `TrafficLightResManager` that both get back, and the constructor flag (false for V1, true for V2) is effectively ignored for the second caller. The fix is to give V2 its own static field, lazily created with `true`, and leave `getInstance()` as it is. I mark the new field with the same StaticFieldLeak suppression, since it holds a context in the same way. I keep it private; the V1 field stays public as before, because other code may read it.

The download path has its own issues. `downloadAsync` stores the URL in the public `downloadUrl` field, and `downloadAndUnzip` reads that field later on the executor thread. If two requests are queued close together, the first task may read the second request's URL. I pass the URL as a parameter through `downloadById` into `downloadAndUnzip`. I still assign `downloadUrl` for any outside readers, but I no longer rely on it for the download.

The in-flight check is a contains-then-add on `downloadingIds`, which leaves a window where two tasks for the same tid both proceed. Using the boolean result of `add` closes that window, provided the set is a concurrent one, which I still need to confirm. A test should create both singletons and check they are distinct and keep their flags. It should also fire two `downloadAsync` calls with different URLs and check each call fetches its own URL. Finally, it should check that duplicate calls for the same tid lead to a single download.